The interactive desktop function controller no longer compiles against the current APIs of the space SDK service, the detail bean and the interactive desktop data manager. It should build again and keep the same behaviour: button progress, detail bean fields and handing data to the manager.

InteractiveDesktopFuncController still uses the older accessor names. It fetches the progress button controller through a `getProgressBtnController()` call, writes the subtitle into `detailBean.description`, and passes the desktop info to `InterativeDesktopDataManager.instance.setPendingData`. These names appear to have been renamed alongside the renames in other files, such as the `UrlUtils` helpers and the view model properties in the URL builder. Each call site here therefore needs to follow the new names. I'll read `progressBtnController` as a Kotlin property, set `desc`, and call `setData`.

I'm not adding compatibility shims. The other call sites are being migrated the same way, so aliases would only leave two names for one thing. One thing still needs a look: whether `setData` has the same semantics as the old pending setter, because "pending" suggested deferred application. The "null" string behaviour for absent arguments stays the same. Compiling the module is the main check. A test should confirm that the detail bean's `desc` holds the subtitle and that the manager receives the built info data.